The review queue for reported posts labels its action buttons with raw enum names, such as FREEZE, VERTIFIED and PPROCESS. Two of these are misspelled and none reads as UI text. With the review tools being switched on for staff, these buttons should show readable words: "Freeze", "Verified" and "Processed".

Today ReviewReportPostsAdapter builds one TextView per OnClickState in a fixed array and sets its text from state.name. The enum constants are internal identifiers. VERTIFIED and PPROCESS carry odd spellings that probably can't be renamed cheaply, since other code may compare against them. So the enum's spelling leaks straight onto the screen. Now that REVIEW_ENABLED is turning on and a staff test drives the review queues by finger, the labels matter. A test that reads button words would also have to match the typos.

I'll pair each state with its label where the array is built, destructuring (state, label) in the loop. The click listener still passes the same state to onStateClick, so the handling doesn't change. Renaming the enum would touch every user of OnClickState, and adding a display property to it would change the enum itself, which still needs a look. String resources would be cleaner for localization, but this adapter already uses literal text. A test should find the "Processed" button on a reported post and tap it, then check that the item leaves the queue.